String lookups and view text setters in localization are spread over several overlapping entry points. Callers use LocalizedStrings in two packages, nested LocalizedStrings.Localizer, and Localizer.getStringWithContext. Consolidate on one localization helper so every screen calls the same API and behaves consistently.

This webview client, used by the track profile activity, imports LocalizedStrings from the localization package and calls LocalizedStrings.getString("failed", activity) for the alert title. It does this when no app can open a link and the activity is not finishing. Other screens reach the same lookups through LocalizedStrings.Localizer or through Localizer.getStringWithContext. That spread is the problem: there are several names for one job. I am converging on Localizer in Util.localization, with getString(key, context) as the context-aware call. I am not keeping LocalizedStrings as a thin wrapper, because that would keep two APIs alive.

Here the change is only the import and the single call. The isFinishing guard stays, and so does the R.string.no_intent_found_msg message. I still need to check that Localizer.getString(String, Context) returns what LocalizedStrings.getString did for the "failed" key. The other callers across the project need the same migration, including setTextById and setLocalizedText, which becomes setText2. A test should check that the failure alert title still resolves to the localized "failed" text.